Two problems with scripted repeat blocks. A "repeat forever" block whose body never waits runs its passes back to back, and even when the body waits, the next pass starts immediately after, so the main thread gets almost no breathing room and the app can stall or drain the battery. Separately, a "repeat N times" block given a negative N should simply run zero times instead of misbehaving.

Right now REPFOR passes the floored argument straight into Loop as the count. Loop treats a count of -1 as "no limit" (REPUNTILEQ and REPFOREVER pass exactly that), so a script computing -1 would probably turn into an endless loop, and other negatives give whatever Loop does with them. Clamping the count to at least 0 with Math.max makes a non-positive count mean "do nothing", which is what a user expects. REPUNTILEQ still passes -1, so it is unaffected.

For REPFOREVER, the current code runs the body with the `again` continuation. If the body waits, `again` fires as soon as it finishes, so the next pass starts with no gap. If it does not wait, `again` is posted with no delay, which still floods the handler queue. I want every pass, waiting or not, to begin about a frame after the previous one ended, so I wrap `again` in a continuation that calls postDelayed with 16 ms. That continuation goes to StateMachine.Run, and I also call it myself when Run returns true, so both paths use the same delay. The method still returns false so the caller never continues past an endless loop, and `again` becomes final so the inner runnable can capture it. The plain REPFOR path keeps its synchronous Run with `again`. Tests should check that REPFOR with a negative or zero count runs the body zero times and moves on, and that REPFOREVER schedules each pass through a 16 ms delay in both the waiting and the non-waiting case.